`showMoviesBySeatCinema` should list the movies showing at a given cinema, for a city, day and seat filter. Today it is called with a movie id and returns cinemas, so there is no way to ask "what is playing at this cinema". A cinema with no screenings should get an empty list.

The client test currently calls `showMoviesBySeatCinema(M1, 110, DAY, "")` and checks the "cinemaId" column for "2001". That means the method takes a movie id and answers which cinemas show it, which is what `showCinemasByMovie` already does. The name says movies by cinema, so I am making the first argument a cinema id and reading the "movieId" column from each returned row. Swapping the column only in the test would be the easy fix, but it would leave the method duplicating another one and not answering its own question. The underlying query probably needs to filter on cinema and return the movie rows, which I still need to look at.

The test should check that cinema 2001 in city 110 on DAY returns M1 then M2, as strings and in that order. It should also check that cinema 2002 returns an empty list rather than an error, so the empty case is covered.